A Polygon loses its points when it goes through a JAXB marshal and unmarshal round trip. For example, a search document holding a polygon value comes back with an empty shape. Polygons, like the other facet and search types, should read back equal to what was written, so XML transport is lossless.

Polygon keeps its vertices internally along with a size count. The public getPoints builds a fresh ArrayList on each call, and setPoints clears the polygon and then adds every point back. getPoints carries the XmlElement annotation for "points". On unmarshal, JAXB treats a List property as a live collection: it calls the getter, adds the points into the copy it gets back, and never calls setPoints. The polygon's own state therefore stays empty.

I will take the annotation off getPoints and put it on a private pair of accessors that expose the points as a Point array. JAXB has to call the setter for an array, so that setter can pass the points into setPoints through Arrays.asList. This leaves the public List API unchanged. Keeping the accessors private keeps them off the public surface. The round-trip test should put a triangle polygon into a SearchDocument value and assert that the document read back is equal to the original.